Our two ways of loading the user's data each lose data in one case. A refresh that arrives before any user exists is dropped, and a second login reply that arrives after a user exists is ignored, so the screens show stale or missing account details. Either call should leave an up-to-date user in place, whatever order the replies come in. The entry points and the stored user should also get clearer names.

Right now the static `user` field is set by two methods. `setUserInfo` builds a `UserInfo` from the reply only when `user` is null, and stores the token as deviceId. Any later call does nothing. `setBizUserUUID` refreshes an existing user in place: it reads every value before writing any field, so a missing key leaves the user unchanged. When `user` is null it also does nothing. So whichever reply comes "out of order" is simply lost. I'll make each method hand off to the other in the case it can't handle. The refresh path, now `parseUserData`, calls `initUser(s, null)` when there is no user yet. The build path, now `initUser`, calls `parseUserData(s)` when a user already exists. The two null checks are opposite, so one hand-off can't bounce back into another on a single thread. I'll capture `current` in a local named `user` at the top of `parseUserData`, so the body of the refresh keeps working on one stable reference.

One edge to be aware of: a user created through the refresh path has a null deviceId, because there is no token. Renaming the field to `current` and the methods means every caller has to move to the new names. Other classes already read `UserInfo.current`, and the rest still need a look. Tests should check three things. A refresh with no user creates one. A login reply with an existing user updates its fields. A reply missing a key leaves an existing user untouched.